Jumping to a specific message in a chat lands one position past it. The lookup returns the slot after the matching message instead of the message itself. Also, loading messages can fail when the repository returns nothing. Jumping should land on the requested message, and an empty query should load cleanly.

The position lookup walks `messages` and stops at the first entry whose `getMessageID()` is greater than `messageId`. That counts every message with an id at or below the target. For ids 10, 20, 30 and a target of 20 it yields 2, which points at 30 rather than 20. The fix is to stop at the first id that is greater than or equal to the target, so that only strictly smaller ids are counted and the result is the match's own index. I also need to correct the comment's worked example to 1. Ids below the range still give 0. The branch above that returns `messages.size() - 1` probably still covers the above-range case, but I should confirm how a gap id behaves: it now lands on the next larger message.

In `loadMessages`, `queryMessages` may return null. The existing null check only guards the reverse call, and later uses of `messageList` would still need a list. I'll fall back to an empty `ArrayList` so that everything downstream sees a real list. Tests should cover three things: a target equal to a middle id returns that id's index, a target below the lowest id returns 0, and a null query result loads without error.